Asset keys are typed as raw string literals all over the UI classes. The main atlas path "main/main.atlas", the font names "font_large.ttf" and "font_small.ttf", and the preferences name "save" are each repeated in every group that needs them. A typo in any copy compiles fine and only fails at runtime, when the asset manager lookup comes back empty. Renaming or moving an asset also means hunting down every literal by hand. I want each of these keys to live in one place and the UI code to refer to it there, with no change in behaviour.

The description panel does four string-keyed lookups against testWorld's asset manager. It loads the TextureAtlas at "main/main.atlas" to build the "table" nine-patch. It fetches "font_large.ttf" as a BitmapFont for textStyle and again for percentTextStyle. It fetches "font_large.ttf" once more inside the nested LabelButton. The same literals appear in Chat, RecommendationsHandler, QuizTable, TryItButton, StartButton and CompleteTest, and Chat also hard-codes "save" for preferences. Nothing ties these strings to the place where the assets are queued for loading, so a mismatch only shows up as a runtime failure.

I'll keep names grouped by asset kind rather than putting everything in Constants. Atlas paths go in an AtlasFabric holder next to Constants. Font keys go in FontsFabric in the fonts package, beside MyLabel. The preferences name goes in Constants as SAVE, since it is not an asset. This leaves room for more atlases and fonts later. It also keeps the classes small and lets the loader reference the same fields.

The constants must hold exactly the strings used today: "main/main.atlas", "font_large.ttf", "font_small.ttf" and "save". If any value drifts, the loaded key and the requested key stop matching, and get will throw. A changed preferences name would be worse, because it silently points at a different preferences file and loses saved data. The code that queues these assets for loading, probably in SuicideTest or a loading screen, still needs a look. It should use the same constants, or the single source of truth isn't real. The comments in several classes still say font_large.ttf, which is fine since that stays the value.

There is no behaviour to assert beyond equality. A useful test pins each constant to its current string value. It also loads the assets through the same constants and checks that the Description, Chat and QuizTable constructors can resolve the atlas and fonts without exceptions.